Across the instrumented UI tests, "wait until the screen shows this text" is rewritten again and again as a small anonymous callable. One copy sits in the shared campaign screen helpers, another privately in the publish tests, and the AI assistant tests spell out an inline "wait until the top screen is finishing" check. The copies can drift, and they clutter every test. I want these common wait conditions to come from the app driver itself, so any test can use them without its own helper. The campaign order tests should use the shared condition and keep exactly the same behaviour.

Right now the campaign order tests wait on screens through `texts(app, "...")`. That is the static helper in `CampaignScreens`, which builds a `Callable<Boolean>` returning `app.texts().contains(text)`. `PublishTest` keeps its own private copy of the same method. `AiAssistantTest` builds a `Callable` inline that checks `app.current().isFinishing()`. Every one of these is the same thin wrapper around something `AppDriver` already exposes, which is `texts()` and the current activity. `HomeTest` and `ShopTest` call a `texts(app, ...)` too. I still need to check where each of them gets it before I remove anything.

The fix is to put the conditions on `AppDriver` next to `waitFor` and `texts()`. There they can reach `texts()` and the `current` field directly, and no caller has to pass `app` in. I considered keeping the helper in `CampaignScreens` and pointing the other tests at it. That would make unrelated suites like `HomeTest` and `PublishTest` depend on campaign-specific helpers, so I'm not doing it. The driver is the one thing every test already holds.

I'll give the text condition a varargs parameter and check it with `containsAll(Arrays.asList(wanted))`. With one argument that is the same as the old `contains(text)`: an exact match against one entry of `texts()`, not a substring search. That matters here, because calls such as "验证码：58200431" and "总价：￥25.0" rely on the whole label matching. With several arguments, a test can wait for a set of labels at once instead of waiting for one and asserting the rest afterwards. I'm not rewriting the existing follow-up `containsAll` assertions now. One odd case is a call with no arguments: it would be satisfied at once, because `containsAll` of an empty list is true. Nobody calls it that way, and I'm leaving it as is.

In this file, each `waitFor(..., texts(app, X))` becomes `waitFor(..., app.showing(X))` with the same description string. The other helpers from `CampaignScreens` stay, such as `text(app, "et_content")` and the `toast(...)` condition, along with `myOrders` and `orderManagement`. So their imports stay too. If `texts` comes in through a static import, that import has to go once `CampaignScreens.texts` is deleted. The `android.app.Activity` import appears to be unused in this file, probably left over, so I'll drop it while I'm here.

Elsewhere, `CampaignScreens` loses `texts` but keeps its ordering callable built on `isInOrder`. `PublishTest` loses its private copy. `ShopTest` and `HomeTest` switch over in the same way. `AiAssistantTest.closed` uses the driver's finishing condition instead of its inline one. `AppDriver` already imports `List`. I'll spell out `java.util.concurrent.Callable` and `java.util.Arrays` in full for now, so the new methods don't depend on its import list. After the edits I'll grep for any remaining `texts(app,` calls, because a leftover would simply fail to compile.

For verification, the existing suites are the real test. Every rewritten wait should pass exactly as before, since the match semantics are unchanged. A failing wait should still time out with the same descriptive label. It's also worth running the order detail, refund, complaint and price-change flows, since they lean hardest on exact-text waits. The AI assistant close path needs the same check, because it now reads the driver's `current` field where it used to go through `app.current()`. Those should refer to the same activity, but I'll confirm it.